The tutorial dialog reads frame time from the nonexistent `Gdx.clock`, so the class does not compile. Other views in the project make the same mistake with `Gdx.Timing` or `Gdx.timing`. Each frame-delta lookup should use the real libGDX source so the project builds and animations advance normally again.

In `TutorialDialog`, both layout branches call `guy.act(Gdx.clock.getDeltaTime())`. The aim is to advance the guy one frame before reading his width and height, which the dialog box position depends on. libGDX has no `Gdx.clock`. The frame delta comes from `Gdx.graphics.getDeltaTime()`, so I'll use that in both places and leave the positioning arithmetic alone. The same fix covers every view that calls `Gdx.Timing.getDeltaTime()` or `Gdx.timing.getDelta()` in its render or update path, including the Swarm boids and `updateSpeed` in `TextileMiningBuilding`.

While I'm in there, I'm also correcting related compile errors. Anonymous listeners that call `super.event(...)`, `super.onEvent(...)` or `super.start(...)` probably need the adapter class rather than the `AnimationListener` interface, though `RobotBuildingView`'s `onEvent` override still needs a look. `Swarm` should probably use `getResources()`. The main check is a clean compile. After that, tutorial placement on both sides should look unchanged, with the box still positioned relative to the guy's post-act size.